The report tests repeat the same block twice. Both the bean-collection test and the JDBC result-set test loop over every output format. Each one writes the report into a buffer and checks that the buffer is not empty. For CSV and plain text, each one decodes the bytes as UTF-8 and checks for expected strings. Only the data source and the expected rows differ between the two tests. I'd like one shared check that covers every format, with each test supplying only how to produce its report and which rows must appear. This keeps the two tests from drifting apart and makes a new data-source test cheap to add.

Today beanCollectionInEveryFormat and the result-set test each loop over FORMATS themselves. Each creates a fresh ByteArrayOutputStream per format, calls ReportUtils.report, and asserts that out.size() > 0. When the format is FORMAT_CSV or FORMAT_TEXT, each builds a String with StandardCharsets.UTF_8 and checks the expected values with a single combined contains-chain. The result-set variant also opens and closes a new ResultSet inside each iteration. That is the only real difference between the two loops, apart from the source and the expected names.

I'll pull the loop into a private static helper. It takes a small functional interface that receives the format and the output stream, plus a varargs list of rows. The interface's method has to declare throws Exception. ReportUtils.report on a result set and the try-with-resources around executeQuery can throw checked SQL exceptions, so a Runnable or BiConsumer won't work. Passing the per-format action as a lambda keeps the ResultSet lifecycle inside the action, so each format still gets its own fresh query. I prefer this to passing data and template into the helper, because the bean overload takes parameters and the result-set overload doesn't.

I'll assert each expected row separately, with the decoded text as the failure message. That way a failure names the output rather than just failing a combined condition. Decoding via out.toString("UTF-8") lets me drop the StandardCharsets import. Because the interface's method declares throws Exception, the helper and beanCollectionInEveryFormat now declare throws Exception. The assertThrows checks after the loop stay as they are. The other test files are moving to a shared stdout-capture helper at the same time. This file doesn't capture stdout, so it only needs the local helper.

The behaviour under test must stay identical. Every format must still produce non-empty output. CSV and text must still contain "Staff list", "Alice" and "Bob" for the bean source, and "Carol" and "Dave" for the database source. The failure message should still name the format when output is empty.